The start example plays the SDK's part and then makes the engine's calls, but it never exercises the prefetch settings path. When the SDK pushes a prefetch setting, such as a "sir_prefetch" URL, the engine's prefetch bridge ought to be told about it. Nothing in the example shows or checks that flow today, so a break in how global settings reach the prefetch listener would go unnoticed. The example should register a prefetch bridge, have the SDK push a prefetch URL through the global settings, and print what the bridge is asked to prefetch. The example then covers this path alongside cookies, user agent and prefetched-page clients.

Right now the example prints the cookie and user agent from CoreFactoryImpl, then goes straight to the engine's calls. Those start with a released WebViewDelegate and a BaseContentsClient whose prefetchState gets cancelled. The prefetch settings that the SDK hands to the core never come up, so the observer that forwards them to the engine's bridge goes unexercised. I want the example to play the engine's side too, by installing a listener on PrefetchConfigObserver before the SDK pushes anything.

The listener has to implement PrefetchConfigObserver.PrefetchBridge. Going by what I need to supply, that means prefetch, prefetchVideo, delete, post and takeQueue. Only prefetch matters for the output, so it prints the type and urls, and prefetchVideo and delete stay empty. I make post run its Runnable inline, so the callback happens on the calling thread and the print comes out right away instead of waiting on a looper. takeQueue returns a fresh ConcurrentLinkedQueue of Pair<Integer, Object>, which needs imports for android.util.Pair, AbstractQueue and ConcurrentLinkedQueue. Whether the observer drains or reuses that queue still needs a look. An empty queue is probably fine for a single push.

To play the SDK's push, I cast CoreFactoryImpl.getGlobalSettings() to com.uc.sdk_glue.SdkFlags and call its method `a` with 2, 1, "sir_prefetch" and a next-page URL on example.test. The name `a` is unclear, and I am inferring the argument meaning from how the settings path is used elsewhere, so I should confirm it against SdkFlags before relying on it. A check on this example should pin down that exactly one "bridge asked to prefetch (...)" line shows up, carrying the pushed URL. The existing comment about prefetched-page clients stays attached to the code that follows.